When a DriveScore bar is given a custom five-color list, the colors do not stay with the bar that received them. The middle segments share one drawable, so they all end up with the same color, and the recoloring can spill onto other DriveScore views and other users of the same bar drawables. Each bar and each segment should show exactly the colors it was given.

Right now DriveScore loads five drawables through AppCompatResources.getDrawable: the start shape, three copies of ic_drive_score_bar, and the end shape. It then colors each one inside the try block, probably by casting to a gradient drawable and setting its color. Drawables inflated from the same resource share one constant state. Changing the color of one of them changes the shared state, so segments two, three and four all take whatever color was applied last. Every other place that inflates these resources, including other DriveScore instances on screen, picks up the change too.

The fix is to call mutate() on each drawable right after loading it, using ?. so a null result still passes through as null. mutate() gives each instance its own state before we touch it. The other way would be to build new GradientDrawable objects in code, but that copies the shape out of XML and is more work than the problem needs. The early return when colorList.size != 5 and the existing try handling stay as they are. A test should color two bars, or the three middle segments, with different colors and check that each drawable keeps its own color and that a freshly loaded resource still has its default color.